The test KDoc comments in AccountTest refer to "Job 9", "Job 11" and "Job 13". These numbers point to an outside job list that someone reading the code cannot see, so they tell the reader nothing. The same numbering also shows up in the other test classes, in both comments and method names. Each comment should describe only the behaviour its test checks, so the tests make sense on their own.

In AccountTest, four comments open with a job number: weChatLogin has "Job 11", myPageRows and logOutAndDeleteAccount have "Job 9", and paidMemberSeesNoLocks has "Job 13". After the number, each sentence already says what the test covers: the tick box, no WeChat and the links, then the WeChat login, the rows and the head on the My page, logging out and deleting the account, and a paid member seeing no locks. The number is the only part that depends on outside context. I'll drop the prefix and capitalise the first word of the sentence that is left. I could instead add a short legend of the job numbers, but that would keep a dependency on a list that can drift from the tests, so removing the numbers is the cleaner fix.

This file has no job-numbered method names, so only the comments change here. The same cleanup belongs in PayTest, SplashTest, RulesTest, ScreensTest and MainScreenTest. There, names like job10_, job2_ and rule_ prefixes need renaming as well. Any run configurations or filters that select tests by those old names probably need a look. Only comments change in this file, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same tests.